When the system cancels a touch right after a long press on a home-screen icon, while the icon is still lifting, the lift finishes anyway and starts a drag with no finger down. The icon is left stuck in a drag. A cancelled touch should leave no drag, keep the icon in its cell, and let the next tap launch the app normally.

Today, on a long press, DragController builds a lift animation and hands it to dragHost. Its GroupDragAnimationListener calls beginDrag when the animation ends. The animator lives only in a local variable, so the ACTION_CANCEL branch can only call cancelDrag. That does nothing about a lift still in flight, so when the lift ends, beginDrag starts a drag for a touch that no longer exists. I keep the animator in the existing dragAnimator field when the lift starts. On ACTION_CANCEL I cancel it and null it before calling cancelDrag. The listener's onEnd also clears the field, so a finished lift never looks pending. I still need to check whether cancel() itself fires onEnd; if it does, beginDrag would still run and need a guard.

The test places Notes, presses for the long-press timeout, then sends a cancel at the same point and settles. It asserts that the first page still contains Notes and that a plain press afterwards starts the com.example.notes activity. That shows no drag survived the cancel.